The help screens build their help bubbles through several differently named entry points. Some pass nulls and an unclear number instead of real anchors. I want every screen, starting with HelpFragment2, to use the one shared bubble builder on the formatter. Bubbles should look and position the same everywhere, and there should be only one path to maintain.

HelpFragment2 calls the static TextFormatter.buildBubbleViewsDefaults. It passes the formatter, four nulls for the side anchors, the value 60 and a trailing null. The meaning of that mask and trailing null is unclear from the call. The other fragments use their own variants, such as buildHelpViews$default and HelpViewFactory.createHelpViews$default. I'm moving every caller onto the formatter's buildBubbleViews and, where a call passed nulls, passing anchorView explicitly for all five anchor slots. Each call then states its anchors openly instead of relying on a hidden default mask. The defaults probably fell back to anchorView, but I still need to check that before claiming placement is unchanged.

The code after the call reads index 0 as the bubble text and index 1 as its border. The method must still return at least two TextViews in that order. A test should show a bubble for each help step in the same position as before, with text at index 0 and border at index 1.